The debug logging in the SPSS reader gives wrong method names. The entry message for reading a whole file misspells the method name, and the entry message for variable attributes says it is the file-attributes step. Anyone tracing a file read through the logs gets confused. Each entry message should name the method it comes from.

When debug logging is on, `readWholeSPSSFile` logs "Entering readWholeSPSSFil", which is missing the final "e". `getVarAttributes` logs "Entering getFileAttributes for hFile: ...", probably because it was copied from the file-attributes method and never updated. In a trace this makes the variable-attribute step look like a second file-attribute call, so the log sequence can't be trusted. The fix is to correct the two string literals so each names its own method. I'm keeping the existing logging style in each method: the lambda-supplier form in one, and the `isDebugEnabled` guard with concatenation in the other. Changing the style isn't needed here.

Other "Entering ..." messages in this class may have the same copy-paste slip and still need a look. Nothing else changes behaviour. A test is hardly worth it, but a log-capture check could pin that `getVarAttributes` emits its own name.